The order-the-sentence game screen still relies on several small helper types that duplicate shared ones: its own index range, its own tutorial base type, a nullable-equality helper, a reversed-list wrapper, and a points helper reached through a service lookup. Sibling game screens are moving to a single shared set of helpers, and these duplicates are going away. This screen should use the shared equivalents so the project keeps building once the duplicates are gone. Answer checking, validation messages, XP display, tutorial setup and the options-button animation must behave exactly as they do now.

This view walks `selectedButtons` through an `IndexRange` from `ListUtils2.indicesOf`, with `IntRange.EMPTY` as the fallback. It builds its tutorial as a `GameTutorial` and sets `enabled`, `tag` and `preferenceKey` on it. Part comparisons go through `ObjectUtils.equalsNullable`, the fully reversed check builds a `ReversibleList(1, expectedOrder)`, XP goes through `PointsServices.getPointsHelper()`, and the options button calls `AnimationHelper.playLoop`. The same kinds of duplicates are being replaced in the story and stroke-writing screens, so this file has to follow or it stops compiling when they are deleted.

The range change is the easiest. The fallback is already `IntRange.EMPTY`, so declaring the local as `IntRange` lines up with what `indicesOf` should hand back. The loops only read `first` and `last` and test `i <= last`, so an empty range still runs zero times. I still need to confirm that `indicesOf` now returns `IntRange`. For the tutorial I type the local as `AccountPurchasePresenter`, the type the other screens now use for their presenters. The name is unclear for a tutorial, so I need to check that `OrderSentenceTutorial` extends it and that it exposes `enabled`, `tag` and `preferenceKey` with the same meaning.

For equality I could keep a project helper, but the Kotlin runtime already provides `Intrinsics.areEqual`, and it is null-safe the same way `equalsNullable` probably was. Using it drops one more duplicate. Null matters here because `ListUtils.first`/`last` can probably give null on an empty list, and the `sentencePart` values may be null before a slot is filled. For the reversed check, `CollectionsKt.asReversed(expectedOrder)` gives a reversed list view. `ArrayList.equals` compares element by element against any `List`, so the `size() > 2` inverted-order branch behaves as before. The unclear `1` argument to `ReversibleList` goes away; I need to make sure it never changed the ordering.

XP display and hiding move to static calls on `AchievementTrophy` (`showXpGained`, `hideAfterDelay`), with the same arguments as before. I need to check that those statics match the old helper's behavior, including any delay. The options-button call becomes `AnimationHelper.loadAnimation`, the name the story screen also switches to. The old name, `playLoop`, suggests looping, so I need to confirm `loadAnimation` with the same arguments still loops, or the more-options animation could stop after one pass. The unused imports go.

Nothing else in the validation ladder changes. The order of checks, the `size() > 2` guard, the resource ids for messages, and the rule that a position counts as correct if it matches either the normal or the reverse part all stay as they are. Only the comparison calls differ.

Tests should cover these cases:
- A three- or four-part sentence answered fully reversed gets the inverted-order message.
- A two-part `[2, 1]` against `[1, 2]` skips that branch and gets the first-is-last message.
- Correct first and last parts with a wrong middle get the center message.
- Normal and reverse mode answers each reach `handleAnswer`.
- Empty `requiredPart3`/`requiredPart4` skip marking those positions.
- A null `selectedButtons` iterates nothing.
- XP text shows and later hides.